The room window test for the host's tools grid opens "Hands" and only checks that "Raised hands" shows the empty state "Nobody has raised a hand". Nothing covers a guest actually raising a hand or the host accepting it. The test should have a second user raise a hand for a specific seat, see it listed, accept it, and confirm that user ends up seated there.

Today toolsGridOpensTheRaisedHands hosts "Late show", opens the tools grid, taps "Hands", waits for "Raised hands" and asserts the empty message. The Accept path in HandPersonLine is now routed through RoomSheetAction3 with kind 6, which calls approveHand. approveHand prefers the seat the guest asked for while it is still free and otherwise falls back to the first free seat. None of that is exercised here. I want the test to drive it end to end. In a blocking block, I register "gus" through ApiClient.register and sign in as him. He then calls getRoomChat("raise_hand", roomId, "seat_num" to 2), and I keep his id. Before building the RoomViewModel, I sign back in with the host's saved token and user, so the screen runs as the host.

Then I wait for "asks for seat 2" to appear instead of the empty text. The hand arrives by polling, so the condition idles the main looper on each pass. I click "Accept" and wait until the backend's room_seats table has a row with gus's user_id and seat_num 2. Checking the store directly fixes the requested-seat preference rather than just "some seat". In a fresh room seat 2 should be free, so a fallback to free.first() would probably land on a different seat and fail the check. The test still ends with vm.leave().